The single-value edit screen supports a minimum length with a "too short" toast, a caller-chosen input type, and a generic default title. Its only caller, the nickname edit, passes -1 for both the minimum length and the input type, so that code never runs. It still has to be read, kept working and carried through the launch intent. The photo picker helper has the same problem. I want these screens reduced to what is really used, with the same behaviour for the nickname edit, so the code is easier to follow and maintain.

Today EditValueActivity.launch puts editType, minLength, maxLength, maxLines, inputType and value into the intent, and initDeliveredParameter reads them back, the int extras with -1 as the default. In onCreate a switch on editType sets the nickname title and hint, or sets edit_value_title_default for any other type. The EditText's input type is then set to TYPE_CLASS_TEXT when inputType is -1, and to the given value otherwise. In save, if minLength is above zero and the trimmed text is shorter, a toast built from edit_value_too_short is shown and the save stops. With the only caller passing -1 for minLength and inputType, the minimum-length check never fires and the input type is always plain text.

So I drop the minLength and inputType fields, their extras on both the put side and the get side, the check in save, and the imports of InputType and ToastUtil that become unused. The switch turns into a single if for EDIT_TYPE_NICK_NAME, because that is the only type anyone launches. maxLength, maxLines and value stay, since they still shape the screen.

I keep the parameter list of launch as it is, minLength and inputType included, and note in the javadoc that the only caller passes -1. Removing the parameters would be tidier, but it means touching the caller at the same time. Keeping the signature lets this change stay local and the caller compile untouched. A later pass can trim the signature if it still seems worth it. I take the same approach in AppUtils.pickPhotos: the maxCount and chooserTitle parameters stay, the multi-select and chooser branches go, and the comments say what the single caller passes.

There are two behaviours to check, because they now depend on the layout rather than on code. First, with setInputType gone, the EditText takes whatever inputType et_edit_value declares in XML. I still need to confirm that it is plain text and that it does not conflict with the single-line, wrapping setup used when maxLines is above 1. Second, a non-nickname editType no longer gets edit_value_title_default, so the title falls back to whatever tv_page_title shows in the layout. That only matters if some other launcher exists, and I need to search for other calls to launch before relying on that. If edit_value_title_default and edit_value_too_short end up with no references, they should probably be removed from the string resources. Any translations should go with them.

Edge cases in save: an empty or whitespace-only nickname was never blocked before, because minLength was -1. It still is not blocked, so nothing changes there. The trim, hideSoftInput and the UMAgentBean nickname event stay in place.

A test should launch the screen the way the nickname flow does and check a few things. The title and hint should be the nickname strings, and the text field should accept ordinary text. Text that wraps should still behave as before when maxLines is above 1. Saving should return the trimmed text under "value" with no toast, including for a very short entry. For the picker, a test should confirm that the intent is a plain ACTION_PICK on image content, without the multi-select flag or a chooser wrapper.